The health-card payment details screen doesn't do its job. It shows no fee breakdown as fee data arrives. It shows no progress or error while the card application runs, and it never moves on when the application succeeds. Tapping the main action button does nothing. The screen also needs to use the binding that the data-binding mapper creates for the fragment_norvazo_health_card_payment layout.

The wanted behaviour is this. The screen shows the fee and follows the apply state. The button opens a wallet top-up when it reads "add money". If there is nothing to pay, it registers the card at once. Otherwise it opens the payment methods with the total. Without this, users cannot apply for a card.

Right now the fragment inflates FragmentTabibHealthCardPaymentBinding through its static inflate and assigns the view model as callback. It observes feeLiveData and paymentStateLiveData, but both lambdas are empty. It reads feeState once to hide loadingGroup when cardFee is zero and contentGroup when memberFee is zero, logging through logV. The actionButton listener has an empty body. onDestroy clears the repository's feeLiveData. So the wiring exists, but nothing reacts. Fee updates never reach the layout, the apply result never drives the UI, and the button is dead.

The binding also has to match what the mapper produces. The mapper resolves the "layout/fragment_norvazo_health_card_payment_0" tag to its own class, so I should inflate through DataBindingUtil with R.layout.fragment_norvazo_health_card_payment and type the field as CalmeToFeeBinding. Then I set values through its setters, setCallback here and setCardFeeData in the fee observer. The view model's names move too. Fees come from cardFeeData, the one-time state read uses cardFeeResult, the apply result is addCardResult, and onDestroy resets norvazoRepository.cardFeeResult. Logging moves to logMessage from app.ui3.

For the live updates I want the existing observer classes, not new inline lambdas. PaymentDetailsFeeObserver already pushes fee data into the binding and hides the same two groups. PaymentStateObserver already fades the progress bar in and out, logs the Tabiib_Card_Apply analytics, and on error shows a snackbar and clears card validation. Both take the fragment, so they read mBinding and analyticsEvents from it. I have to check that analyticsEvents is reachable from BaseFragment. The state observer also gets an else branch so its when over Resource.State covers every case.

For the button, the code suggests a shared click dispatcher, and this button would be one of its cases. That dispatcher isn't usable yet, so I put the logic inline and leave a comment tying it to that case. There are three branches. If the button text equals R.string.add_money, I launch AddMoneyWalletActivity through resultLauncher. I pass "addMoneyAmount", which is titleText with the R.string.bhd text stripped, trimmed, and run through formatAmount with 3. I also pass "comeFrom" as "addMoneyFromGpwAddCard". If cardFeeData's totalAmount is at or below zero, I call registerCalmeTo with an empty string. Otherwise I navigate with the generated directions to the payment methods fragment, passing "regitserUser" and the total as a string.

There are edge cases. The text comparison is CharSequence.equals against a String, so it probably only matches when the button text is held as a plain String, and I should confirm how the label gets set. The total check dereferences with !!, so a tap before any fee data arrives would throw. I need to look at whether the button can be tapped that early. The one-time cardFeeResult read still doesn't observe later changes, and the two visibility checks stay independent. Null emissions in both observers leave the screen as it was.

Tests should cover the three button branches. With the add-money label, the wallet activity should start with both extras and a three-decimal amount. With a zero total, registerCalmeTo("") should be called and no navigation should happen. With a positive total, navigation should carry "regitserUser" and the total. For the observers, a zero cardFee should hide loadingGroup, a zero memberFee should hide contentGroup, and loading, success and error should each drive the progress bar and snackbar as described.